The debug app-review screen's view model builds its own inline preference-change listener, which duplicates the case-1 logic of the shared PrefsChangeListener. PrefsChangeListener itself cannot compile: it depends on an ad library class and calls preference and search-bar methods under names that no longer exist. The goal is one compiling PrefsChangeListener that the view model uses, so all launcher preference listeners share one implementation. The debug screen's toast, session count, sentiment, request time and completion flows must react to preference changes exactly as they do now.

Today DebugAppReviewViewModel declares preferenceListener as a SharedPreferences.OnSharedPreferenceChangeListener lambda. It logs the key through Timber, then updates toastVisibleFlow, sessionCountFlow, lastSentimentFlow, lastRequestTimeFlow or reviewCompleteFlow, and ignores any other key. For last_sentiment it emits null while the key is absent. A comment says this lambda stands in for PrefsChangeListener case 1, because that class stays out of the build. The class is blocked for two reasons. Branch 0 calls into ApsPrivacyManager from the Amazon APS library, which the app never builds against, and branch 1 still uses old ReviewPrefs names: sharedPreferences, eventScoreTotal, lastSentiment and lastSentimentRequestTime. The else branch also calls updateCallToAction on LauncherSearchBar, but the method there is the private applyCtaText.

I could keep the inline lambda and leave the shared class alone, but then the logic would exist twice and slowly drift apart. Instead I will move the APS branch into its own object outside the build. I will rename branch 1's calls to preferences, getSessionCount, getLastSentiment and getLastSentimentRequestTs, and have the else branch call applyCtaText, which I will widen to internal. The view model then only holds PrefsChangeListener(this, 1). I will keep it a stored @JvmField, because the listener has to stay strongly referenced while registered. The init and onCleared registration stay as they are. The SharedPreferences and Timber imports leave the view model.

Some details need checking. Branch 1 casts owner and reads its flows and prefs, so those members must stay public. The comment on the else branch should now say it catches anything other than 1 or 2. A test should change each of the five keys and assert that the matching flow updates, that last_sentiment gives null when the key is missing, and that unrelated keys change nothing.